The add-place dialog's confirm handler is hard to read because its local variables carry unexplained numeric suffixes, such as a helper ending in 17 and a selection, projection, result cursor, values and map all ending in 18. The numbers mean nothing and make the code look like it relates to other numbered blocks. I want plain, descriptive local names there. The edit-place handler is written the same way and should get the same treatment, so the two stay easy to compare. Behaviour must not change at all: the duplicate-name check, the insert and the list refresh work exactly as before.

Today the add-place click handler checks whether the name is already taken. It builds a WHERE string from the entered name, doubling single quotes, and queries the MyPlace table for the name column through readableDb. If the resulting cursor has any rows, it sets the duplicate message, closes the cursor and returns. Otherwise it fills a ContentValues with name, longitude, latitude and, when PlaceListFragment.photoBytes is set, the photo. It inserts the row, closes the cursor, builds a map describing the new place, then requeries placeCursor, notifies placeAdapter and cancels the dialog. All of this is sound as written. The problem is only in the names: helper17, selection18, projection18, dataResult18, values18 and map18. The suffixes carry no meaning, and the 17 beside the 18s hints at a relationship that does not exist.

I'll rename them to helper, selection, projection, cursor, values and map. These are the obvious names for what each variable holds. "cursor" fits the query result better than "dataResult" because it is an Android Cursor and is used only for getCount and close. I considered more specific names, such as duplicateCursor, but the method is short and each variable has one job, so plain names read better. The edit-place listener has the same block with the same suffixes, so I'll rename it the same way. That keeps the two handlers parallel and makes a later merge or comparison easier.

The main risk in a rename like this is a collision. A plain name like cursor, map or values could shadow a field of the listener, or clash with another local or parameter in the same onClick scope. I need to check the rest of each method and each class for existing members with those names, and check that no code after the renamed block still refers to an old suffixed name. The comment above the requery mentions map18 by name, so it has to say map, or it will point at nothing. helper appears to be constructed and never used in these lines. I'll keep it as it is, because removing it is a separate decision and this work should stay a pure rename.

Nothing else should change. The query arguments, the quote doubling, the duplicate return path, the order of the insert and the cursor close, the photo handling, and the map contents and keys all stay the same, and so do the requery and dialog cancel. I'll keep the existing comments, apart from the map18 reference.

For verification, the compiler does most of the work. Any missed occurrence fails to build, but a local that shadows a field compiles without any error or warning. A behavioural check should cover three cases in both the add and edit handlers. First, saving a new name adds a row and refreshes the list. Second, saving a name that already exists shows the duplicate message and leaves the dialog open. Third, a name containing an apostrophe still matches an existing row with that name correctly.